The view lookups in DetailedServiceAdapter's ViewHolder, and in many other adapters, fragments and activities, still cast the result of findViewById to ImageView, TextView or LinearLayout by hand. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The lookups should drop the casts and behave exactly as before.

Right now the ViewHolder constructor in DetailedServiceAdapter looks up eight views: icon, mCorporateIcon, mDescriptionView, title, description, mContainer, eta and price. Each lookup carries an explicit cast matching the field's declared type. Since findViewById is generic and the return type is inferred from the assignment target, every one of these casts is redundant. Removing them leaves the compiled behaviour the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just without the cast written out. The click listener registration stays as it is.

I'm dropping the casts instead of moving to view binding or another lookup helper, because those would be much larger changes and this is meant to be mechanical cleanup. The same edit goes across the codebase in ServiceLevelAdapter, RideSetupFragment (including the getActivity().findViewById calls), ChatActivity and RideActiveFragment, plus other files. The project probably already compiles against an SDK where findViewById is generic, but that is worth confirming. No new test is needed. Building the project and running the existing UI tests should show the views still bind.